Some local names in the video decoder's audio code are confusing. In the output-draining routine, the leftover PCM buffer has a name that has nothing to do with audio, and the copied sample buffer has a stray numeric suffix. When the Opus decoder is set up, the audio format is called "decoder" and the real codec gets a different name. This sits next to a `VideoDecoder` parameter also called `decoder`, so the code is easy to misread. I want names that say what each value is, with playback behaving exactly as it does now.

In `drainOutput`, any PCM held in `decoder.pendingBuffer` from an earlier call is written to the `AudioTrack` first, using `WRITE_NON_BLOCKING`. If some of it is still unwritten, the method returns without dequeuing anything new, so samples stay in order. Otherwise the pending buffer is cleared. The method then runs up to four rounds of `dequeueOutputBuffer`. Each audio output is copied into a direct buffer and the codec buffer is released right away. The copy is written non-blocking, and whatever is left is stored as the new pending buffer before returning. The logic is sound, but the local holding the pending buffer is called `macbook`, which means nothing here, and the copy is `pcm1`, although there is no second one.

`startOpusDecoder` has the worst naming. The `MediaFormat` built with `createAudioFormat` is called `decoder`. It receives the 19-byte OpusHead as `csd-0`, a zero codec delay as `csd-1` and an 80 ms pre-roll as `csd-2`. The actual `MediaCodec` is called `decoderOpus`. Then `decoderOpus.configure(decoder, ...)` reads as if a decoder were configured with another decoder. In the same class, `drainOutput` takes `decoder: VideoDecoder` and `codec: MediaCodec`. So I will use `format` for the MediaFormat and `codec` for the MediaCodec, which matches the parameter naming already used there. The other two become `leftover` and `pcm`, which fit the comments above them.

I am doing only renames. I am not reshaping the compressed layout, such as the semicolon-joined statements, the braces on shared lines and the nested try/catch. Restructuring would be nicer to read, but it would turn a change that is easy to check into one where a moved `return` or a reordered `releaseOutputBuffer` could quietly change behavior. The release-on-failure path stays the same. It releases the codec, attaches any release error as suppressed, and rethrows. The outer `catch (ignored: Exception)` still releases and clears `opusDecoder`.

The main edge case is shadowing. Inside `startOpusDecoder`, the new locals `format` and `codec` must not hide a class member that later code in that function relies on. I still need to check whether the class has a property with either name. The assignment `opusDecoder = codec` has to point at the local MediaCodec, and it does, because the local is declared in the enclosing try. In `drainOutput`, `codec` is already the parameter and I am not adding a second `codec` there, so nothing collides. `leftover` and `pcm` live in separate scopes (before the loop and inside a branch), so they cannot clash either.

The same cleanup is happening in other places at the same time. `MainActivity.saveHost` and `createButton` get meaningful parameter names. In `MainActions`, the relay links field and the key-label array get clearer names, and a redundant second read of the session and position is dropped. None of that affects this file, but the renames follow the same rule: names that say what each value is.

Tests should confirm that nothing changed in behavior. A partial non-blocking write must leave the remaining bytes in `pendingBuffer`. The next call must write that buffer before dequeuing new output, and must clear it once it is fully drained. For the Opus setup, the `csd-0`, `csd-1` and `csd-2` buffers should keep their current contents. A failing `configure` or `start` should still release the codec, attach any release error as suppressed, and leave `opusDecoder` null.